Every test class keeps its own copy of the XMLBeans validation helper, and the copies have drifted apart. Some return the error list, others return a boolean. Several tests also reach through cursors by hand to read or set mixed-content text. I want these test utilities shared so that all classes validate the same way and the duplication goes away.

In ValidationTest, a private static errors(XmlObject) builds an ArrayList, validates with an XmlOptions error listener, asserts that validate()'s boolean agrees with the list being empty, and returns the list. LogicalProductTest and PhysicalInstanceDataSetTest each carry a private valid() that does nearly the same thing but returns a boolean, which callers wrap in assertTrue. Those same tests also call newCursor().setTextValue/getTextValue inline and never dispose the cursor. I am moving these into one shared final helper class in org.belvatra with static methods errors, valid, text and setText.

For ValidationTest the move is mechanical. I drop the private method, statically import the shared errors(), and remove the imports it no longer needs: ArrayList, XmlObject and XmlOptions. XmlCursor and XmlError stay because the tests still use them. The shared errors() keeps exactly the same agreement assertion, so the expected error counts and names in the J10 cases should not change. Running this test should still confirm that a conforming document yields no errors and that the enumeration and missing-element cases still report theirs.